Across the app, view visibility is set with bare integers: 0 for visible and 8 for gone. This shows up in the poem detail fragment (author line, detail card, scroll gradient), the update dialog, and several other dialogs and screens. Readers have to remember Android's numeric values, and comments like "0 is VISIBLE and 8 is GONE" have been added only to explain them. This makes the code harder to review and easy to get wrong. I want every such call to state its intent by name. Behaviour must stay exactly as it is today.

In the poem detail fragment there are four places that set visibility with literal ints. The author info line gets 0 when authorInfoStr is non-empty and 8 otherwise. The detail card gets 8 when detailItems is empty and 0 otherwise. That happens on two paths: the early return that uses emptyAuthorCard, and the final one on cardPoemDetail. The view_gradient view gets 0 when the tmsv_container_poem scroll view can still scroll down and 8 when it can't. Each value is correct. The trouble is only that the numbers are opaque, and a comment in the file has to spell them out.

I will swap each literal for the named constant with the same value, View.VISIBLE for 0 and View.GONE for 8. Each ternary keeps its condition and the order of its branches. It is tempting to also rewrite the isEmpty checks as !isEmpty to line up with the other expressions. I won't, because that puts a logic edit inside a purely mechanical change and makes the review harder. Pulling the ternaries into a shared helper would also be more than this job needs. The named constants already fix readability, and they leave every call site readable where it is.

The main risk is flipping a branch by mistake. The detail card calls put GONE first and VISIBLE second, while the author line and the gradient put VISIBLE first, so I have to map each branch one by one. The fragment already uses View as a type for the gradient, so the reference to View should compile, though I should confirm the import. The same literal pattern appears in the update dialog, the praise dialog, the green-hand dialog helper, the UHDI dialog and the online homework detail activity, so those files change the same way. It's worth a repo-wide search for other setVisibility(0) and setVisibility(8) calls, plus any use of 4 for INVISIBLE.

Since behaviour doesn't change, testing means checking that nothing moved. An empty authorInfoStr must still hide the author line. An empty detailItems must still hide the card on both paths. The gradient must show only while the container can scroll down. The explanatory comments about 0 and 8 can then be shortened or dropped.